The schedule detail binding class still compiles against the androidx data-binding text adapter and the Kotlin function type for its stage drawable callback. It also reaches into its base class and nested bindings through the stock accessor methods. The project is moving these binding classes onto its own in-project helpers and types, so this class should depend only on those. After the move it must behave exactly as it does now: the same text on each view, the same visibility rules, the same photo content description, and the foreground drawable still applied only on API 23 and above.

Today the class imports TextViewBindingAdapter from androidx.databinding.adapters and Function0 from kotlin.jvm.functions. In the constructor it calls setContainedBinding on stageLayout and itemLayout, so rebind requests from those nested bindings run through this one. In the rebind pass it builds the background's content description with plain string concatenation, "Photo for " + name. It reads the stage drawable by calling invoke() on a Function0<Drawable>, hides or shows the stage layout through stageLayout.getRoot(), and gates two calls on getBuildSdkInt(): setContentDescription at 4 and setForeground on mboundView9 at 23. The three setText calls for the title, presenter and description views go through TextViewBindingAdapter.

What has to change is only the set of types and entry points. The text setters move to TextViewAdapter.setText. The concatenation moves to StringUtils.concat. The drawable callback becomes a Callback<Drawable>, read with get(). Nested bindings are linked by assigning their mContainingBinding to this. The stage root is read as mRoot, and the version checks compare against SDK_INT. I am keeping the generated shape of the method as it is: the dirty-bit split into detailDirty, stageDirty and itemsDirty, and the order of the view updates. Restructuring it would mix a behaviour change into what should be a straight swap.

A few spots need care. Direct assignment of mContainingBinding is only equivalent if setContainedBinding did nothing else, so I still need to look at the base class. The same goes for getRoot() and mRoot: the nested binding's root should already be set by the time itemsDirty is handled. SDK_INT has to resolve here, either through the base class or an import, and the comparisons stay exactly >= 4 and >= 23, so below 23 the drawable is still dropped. StringUtils.concat should give the same result as + when name is null, which would be "Photo for null". Otherwise the content description changes quietly. A null callback must still yield a null drawable and so clear the foreground.

Other binding classes and fragments are probably moving the same way. ArgumentDataFragment also stops importing androidx and kotlin runtime types, so the stageItem model's drawableCallback field probably needs its declared type changed to Callback<Drawable> as well, or this assignment won't compile. I'll check every place that builds that callback, since anything that passes a Kotlin lambda now has to supply the new interface.

A test should bind a detail item with a name, subtitle and description, and check each text view and the background's content description. It should bind with subtitle and description null and check that the subtitle and presenter views are hidden. It should bind a stage item with a callback and with none, checking on API 23+ that the foreground is set or cleared. Finally, it should cover one, several and zero items, checking that the stage root is visible only for exactly one, and the related list and see-more view only for several.